The Eltetor interstitial and rewarded video adapters still carry empty, unannotated `loadAd(AdData, Activity, Object)` and `showAd(AdData, AdapterAdInteractionListener)` methods. Nothing in the adapter needs them, and they depend on an internal ironSource listener package. Each class also casts the network adapter redundantly. Clean both classes up so they rely only on the public BaseInterstitial/BaseRewardedVideo API, with no change in ad behaviour.

Each class extends a base typed on EltetorCustomAdapter, so `getNetworkAdapter()` probably already returns that type. The explicit `(EltetorCustomAdapter)` cast in the init path is therefore redundant, and I can drop it. The comment above it about ClassCastException is left as is. Alongside the real overridden methods, each class also defines a three-argument `loadAd` and a two-argument `showAd` that takes `AdapterAdInteractionListener` from the `internal.listener` package. Neither carries `@Override`, and both bodies are empty. They look like leftover stubs for some other signature. The real load path is the method that calls `adapter.apiService.requestAd(...)`, so the stubs do nothing useful.

I remove the stubs and the now-unused import of `AdapterAdInteractionListener`. I do the same in the interstitial and the rewarded video classes so the two stay in step. The one risk is that something inside the project calls these overloads directly. Since they are empty, such a call would have done nothing anyway, but it would stop compiling, so I'll search for callers first. I should also confirm that the SDK version in use does not declare them as abstract, because then the build would fail. A compile against the SDK, plus a smoke load and show of each format, should be enough to pin this down.